The precision setting kept in Strings is being renamed, alongside the angle-type setting, so its name says plainly what it holds. The precision picker list must keep reading and writing that same setting under its new name, so the app still builds and choices are still saved.

This adapter shows one dialog for every row. When the picked index `which` falls between 0 and `values.length`, it parses `values[which]` into `Strings.precisionValue` and calls `owner.saveSettings()`. Right after `builder.show()`, it speaks "Current precission value is " plus that field. Because `show()` does not wait for a choice, the spoken value is the one in effect when the dialog opens. Once the field in Strings takes its new name, these three uses (the javadoc, the write and the spoken read) no longer point at it. I rename them directly rather than keep an alias in Strings, because two names for one value would drift.

The behaviour, the bounds check and the message text stay as they are. `SettingsAdapter` and `AngleTypeAdapter` need the same treatment, including the angle constants. Whatever code saves and loads settings through the owner probably reads the field too and still needs a look. A test should pick an entry, check that the field holds the parsed number and is saved, and check that the spoken text reports the value from before the choice.